The Mine tab has no member card. Today MineCenterScreen shows only the personal/team resources, so a signed-in user cannot see their VIP status or reach the VIP subscription sheet or the beans recharge page from this tab. A signed-out user sees nothing that invites them to sign in or open VIP either. The card should sit at the top of the tab, with a variant for signed-in users and one for signed-out users. Its colours should follow the user's VIP tier. Its renew/open actions should lead to the VIP sheet and its recharge action to the beans recharge page. The resource list should start below the card.

Right now MineCenterScreen collects model.userInfo through a delegated `by`, which gives me only the value. It then fills the Box with PersonOrTeamResourceScreen, fed from userInfo and the two pager states. There is nothing above the resources, and onVipClick in the view model runs checkLoginAndDo with an empty block, so tapping VIP does nothing after the login check.

The card composables, NewMemberCardSection and NewNoLoginMemberCardSection, live in the neighbouring file. Each takes a VipAreaAttribute, the model and the user data. The attribute comes from VipAreaProvider with kind 0. That provider wants State objects, not plain values, so I have to keep the State from collectAsStateWithLifecycle as userInfoState and still delegate userInfo from it for the existing uses. For the login flag I use a remembered derivedStateOf over userInfoState.value.isLogin. That way the provider sees the flag change only when login flips, not on every user-info update. I remember the provider without keys, since it reads live state. I call it in composition and cast the result to VipAreaAttribute. Which card to show follows userInfo.isLogin.

The card is drawn in the same Box as the resources, so it overlaps them unless I push the resources down. PersonOrTeamResourceScreen needs a topPadding, passed as 300.dp converted to pixels through LocalDensity. That matches the card's height, and the parameter has to be added on that screen's side. Another option is a Column with the card above the resources. But the resource screen probably uses the pixel offset for its own scrolling or collapsing behaviour, so I keep the overlay and pass the offset.

The view model needs real actions. onVipClick should pass an ActivityActionRunner (15) to checkLoginAndDo. clickVipAreaToVipCenter delegates to onVipClick. toRecharge reports its event and runs ActivityActionRunner (14). clickSign and gotoMsgFragment stay empty for now, because this model has nothing for them to open. NewMemberCardSection casts LocalActivity to FragmentActivity, so it cannot render in a preview. The test should set up a VIP account, open the 我的 tab, tap 续费, and check that the VipSubscribeFragment sheet appears. It should then dismiss the sheet, tap 去充值, and check that the next started activity is NewBeanRechargeActivity. That flow then carries on into the existing recharge checks.